The H5 update callback posts its H5UpdateEvent through the unclear `r.c.a.c.f().c(...)` call. Elsewhere in the app, subscribers register with the EventBus under the same cryptic names. Nobody can tell from that code which bus it is or what the call does. The callback should announce update completion or failure through the standard greenrobot EventBus API, the same way the other publishers and subscribers are being moved.

Today UpdateCheckCallback posts an H5UpdateEvent in every branch that does not have a url: when onFailedForSso fires, when the parsed status is non-zero, when the content is "{}", when the bean is null, and when the bean has no url. Each of those sites calls `r.c.a.c.f().c(...)`, which reads as getDefault().post in cryptic form. In other classes, `EventBus.f().e/g` probably stands for register/unregister. I'm replacing each call in this file with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This file seems to have no import for the old class, so writing the name out in full avoids touching the imports. The branching, the early returns and the `manager.downloading` guard stay exactly as they are.

This only works if publishers and subscribers end up on the same bus instance. So DownloadCallback, UnzipTask, the cart and login code, and every @Subscribe holder have to move together. Any place still on the old names would quietly stop getting events. Before finishing I still need to search for leftover `r.c.a` references. A test should check that each non-download branch posts exactly one H5UpdateEvent to the default bus, and that the url branch posts none.